Screen layout across the game views (unique ships research tab, settings, faction select, tutorials, battle popup, scrolling intro, faction logos) is positioned with hardcoded 720 and 480 numbers for the screen width and height. If the camera size ever changes, every one of these views silently misplaces its elements. The layout should be driven by the game's single camera width/height definition, so that centring and edge alignment stay correct in every view and a resolution change needs editing in only one place.

In the unique-ships part of the science screen, both `addShip` overloads centre their sprite vertically with `(480 - height) / 2f`. One overload places a "coming soon" placeholder sprite scaled by 2, and the other places a `CapitalShipButton`. The 480 is the camera height written out as a literal. The same literal, together with 720 for the width, is repeated in many other views. Nothing ties these numbers to the size the camera is actually created with, so they can drift apart without anyone noticing.

I am pointing the vertical centring at `ExodusActivity.CAMERA_HEIGHT`. That means importing `ExodusActivity` into this view. The other views get the same replacement, using `CAMERA_WIDTH` for 720. I could instead pass screen dimensions through `GameContext`, which already exposes screen ratios. But the activity already owns the camera size, so a public constant there is the simplest single source and needs no new plumbing. This assumes those constants exist on `ExodusActivity` and are public, which I still need to confirm. Some views used `480.0f` float literals, so the constants need to divide cleanly. Every expression except the `scrollRectangle` width and height divides by `2f` or `2.0f`, or combines with float getters, so an int constant still gives float results. The x coordinate in `addShip` comes from the caller, so it does not change here.

While touching `ScienceView`, I am also replacing its console literals 15 and 80 with `StrategicView` constants. Those constants need checking to confirm they match those values. A test, or a visual check, should confirm that positions are identical at the current resolution. It should also check that ship sprites stay vertically centred when the camera height constant differs from 480.